The switch thumb's slide animation sometimes never stops. When the thumb doesn't start exactly at an end position, or the view is resized, the timer runs forever and the thumb slides off the track. The animation should always finish at the correct end for the current state. The thumb should also sit at the correct end after the view is re-measured.

Right now the timer task moves circleX by one each tick and posts message 1111. It stops only when circleX exactly equals BTN_WIDTH - CIRCLE_RADIUS or CIRCLE_RADIUS. The existing comment says this relies on circleX starting at an end and changing by exactly 1. That breaks in practice. In onMeasure, BTN_WIDTH and BTN_HEIGHT are set from the measured size, but circleX keeps whatever value it had. If the width changes, or circleX was set before measurement, the exact match never happens and the timer never cancels.

I'll make the stop test directional. When toggleOn, stop once circleX is >= the right end; otherwise stop once it is <= CIRCLE_RADIUS. On stopping, clamp circleX to that end, then set changeCompelete and cancel as before. Checking both ends with inequalities would be wrong, because the starting position could already satisfy the end the thumb is leaving. In onMeasure, when no animation is in progress (changeCompelete), I'll snap circleX to the end that matches toggleOn, and leave a running animation alone.

Tests should check that the timer cancels and circleX lands exactly on the end when it starts past or off the grid. They should also check that after the width is re-measured, a resting thumb sits at the correct end.